Device slots keep a back-reference to the device placed in them, and column objects offer a "place at" helper that sets it. Nothing relies on that link or on the slot's block/column getters. Trim both so slots are plain positioned holders created in their container.

Today `ColumnHalfObject.placeAt` calls the abstract `createSlot(parent, blockId, columnId)` and then `slot.setItem(this)`. `DeviceHolder` stores `blockId`, `columnId` and a mutable `item`, with public getters for all three and a setter for the item. The only purpose of `placeAt` is to fill that item. This sets up a two-way device/slot link that nothing reads. It can go stale if the device moves, so I'd rather drop it than maintain it. I'll remove `placeAt`, the `item` field and its accessors, and the `getBlockId`/`getColumnId` getters. The two ids stay as final fields set by the protected constructor.

Before deleting anything, I still need to search for other callers of `placeAt`, `getItem`, `setItem` and the id getters. `ModulatorDeviceTest` has to change with it. Since it lives in the same package, it can call the protected `createSlot` directly. It should still check that the slot is a `ModulatorHolder`. In place of the removed `getItem` identity check, it should assert that the column's items contain the slot. That assumes the modulator's `createSlot` adds the slot to the parent, which I need to confirm. The `assertSame` import then becomes unused.